In the station test-play screen, tapping Next before the station list has finished loading goes wrong. The tap should wait for the list to arrive, and every listed station should then still be played once, with the failure summary reported as usual.

The station list for TestPlayActivity is probably loaded on the shared disk executor. The existing test builds the activity, waits until stationIndex reaches player.stations.size(), and then checks the dialog text "Found error station count: 0". It never taps Next while loading is still in progress. A tap in that window probably runs against a list that is empty or not yet set, so it either advances nothing or confuses the index. The fix I want is for an early Next to wait for the load, rather than be dropped or guarded by hand at each call site. The same fault seems to hit GenresActivity, where a second genre can show the first genre's stations while its own list loads, so the loading path probably needs a look there too.

To pin this down in the test, I occupy AppExecutors' diskIO with a task that blocks on a CountDownLatch. That keeps the load from finishing. While it is blocked I set up the activity and click binding.nextView, then release the latch. The existing checks must still hold afterwards: every station is played and the dialog reports 0 errors. That shows the early tap neither skips a station nor breaks the final count.